The speaker route screen has several small lifecycle and threading problems. The progress bar can stay on forever when the launch path's inner condition isn't met. Parsing-error listeners pile up when the launch is triggered repeatedly, and they stay registered after firing, so one parsing error can relaunch the app several times. The version-check thread reference is cleared without coordination, so a finishing thread can wipe out a newer one. Accessibility focus spins up a new thread pool on every call and touches views off the UI thread. All of these should behave cleanly.

Right now, selecting a route interrupts `checkVersionThread` and clears the static field. The worker thread also sets `checkVersionThread = null` when it finishes, and nothing coordinates the two. Suppose the old thread is interrupted, `checkVersion` starts a new thread, and then the old thread finishes its `run`. The old thread's unconditional null-out drops the reference to the live new thread. After that, a later interrupt misses it, and a further `checkVersion` can start a duplicate. My fix is to put both writes under a lock on `SpeakerRouteFragment.class`, because the field is static. The worker should clear the field only when it still points at `Thread.currentThread()`. I'm not putting the whole check-and-start in `checkVersion` under the lock here. That part probably deserves a look too.

In the launch flow, the progress bar is shown before the branch. One inner `if` hides it from its callbacks, but the fall-through case never does, so the spinner sticks. Adding an else that calls `setProgressBarVisibility(false)` covers that path.

`mParsingErrorListener` is reassigned every time, both directly when the adapter is enabled and from the STATE_ON receiver. The previous callback is never unregistered and keeps firing. Before I replace it, I unregister any existing listener. Inside `handleMessage` the callback unregisters itself and nulls the field, but only if the field still refers to this callback. That identity check matters because a newer listener may already have taken its place, and clearing the field unconditionally would orphan it. I'm assuming `AbstractMessageCallback` exposes `unregister()` and that calling it from inside `handleMessage` is allowed. I should confirm that against `AsyncSocketManager`, especially whether removing a callback during dispatch is tolerated.

`setAccessibilityFocus` creates a `newSingleThreadScheduledExecutor` per call and never shuts it down. That leaks a thread each time, and it also runs view work on a background thread. `view.postDelayed(runnable, 500)` keeps the same 500 ms delay, runs on the UI thread, and needs no executor. The Javadoc has to be updated to say so. The `Executors`, `ScheduledExecutorService` and `TimeUnit` imports may become unused; I'll check whether anything else in the file uses them before removing them. One edge case: if the view isn't attached, `postDelayed` may defer until it is. That's acceptable for a focus hint.

For tests, I want to pin down several things. The progress bar must be hidden on the else path. Triggering the launch twice followed by one parsing error must launch the app exactly once. A later parsing error, after the listener has fired, must not launch again. When an old version-check thread finishes after a new one has started, the static field must still hold the new thread. Accessibility focus must run on the main looper after the delay.